The FFI converters size their buffers through a method with the unclear name allocationSize_I7RO_PI. Its suffix makes the method hard to read and to call consistently across converters. Every converter should use one plain allocationSize name, so the code is easier to follow and to maintain.

Right now FfiConverterTypeFormattedBody overrides allocationSize_I7RO_PI from FfiConverterRustBuffer. Its class comment also tells readers to keep read, write and allocationSize_I7RO_PI in the same order. The suffix has no clear meaning. It also varies: one sequence converter calls a static allocationSize_I7RO_PI_2 on FfiConverterTypeRoomListEntriesDynamicFilterKind. I want one readable name, allocationSize, everywhere. In this class that means renaming the override and updating the doc comment. The sizing logic for the format tag, the Unknown-only format string and the body stays as it is.

Renaming only here would break the @Override, because the interface method has to be renamed too. Every implementer has to follow: the optional, sequence, error and progress converters. So do the call sites that delegate to an inner converter, such as the optional JoinRule and MatrixEntity wrappers that add one presence byte. The _2 static variant probably needs a look to confirm it can share the plain name without clashing with an instance method. A test should check that sizes are unchanged after the rename, for example 1 for a null optional and inner size plus 1 otherwise.